JSON field names for our model classes come from a custom annotation, t4.b_2, which ApiClient only honours through a hand-written naming rule. Field mapping should instead follow Gson's standard convention, so a plain Gson reads the same names without special setup.

Today ApiClient builds its shared gson with a GsonBuilder whose field naming strategy looks up the b_2 annotation on each field. If the annotation is there, its value becomes the JSON key. Otherwise the Java field name is used. Every model class (ResponseModel, UserAuthModel, Days, PamphletModel and the others) marks its fields with b_2, so they map correctly only through this one instance. Any other Gson would silently use the Java names. For example, token and profile in UserAuthModel.DataDTO would miss the keys "0" and "1".

Gson's own SerializedName does the same job, and a default Gson honours it. So I'll move every b_2 use to SerializedName with identical values, and reduce gson to a plain new Gson(). That lets me drop the GsonBuilder and b_2 imports and update the class comment. Keeping the custom strategy and adding SerializedName beside it would only duplicate the mapping.

Fields without an annotation, such as category in the test's Row, still fall back to their Java names, as they did before. The UserAuthModel comment about keeping "0" and "1" paired still applies under the new annotation. I still need to check that no other code uses b_2 or relies on the builder.

The test Row class should switch to SerializedName and check two things. The "title" key must fill name, and the unannotated category must still read by its own name.